The screen layout walkthrough test does not reach the contacts list the way a user does. It opens that screen directly instead of tapping the inbox's contacts button, so a broken button would go unnoticed. The guide-to-main step also probably assumes the screen after the guide's go button is the main screen, when it is actually the caller-id page. The test should follow the real user path for both.

Right now the test taps the guide's goButton and casts whatever comes next straight to MainActivity. At the end it opens SelectContactActivity by hand, with a comment saying InBoxFragment's contactsModule is not injected so the inbox button can't be used. That workaround no longer makes sense if the button works, and it hides whether the button actually opens the contacts list. Also, after the guide, the next screen is the caller-id page, because there is no local number yet. Only a later launch through the launcher lands on the main screen.

So I step past the caller-id page with next(guide) and reach MainActivity with next(open(launcher)). For contacts, I take the InBoxFragment from nav.getHomeItems()[2].page, click its binding's imageView1 right after the chat check, and check the screen that starts. That runs while the inbox tab is still current, before moving to the me tab. I'm assuming index 2 is the inbox page and imageView1 is the contacts button; both need a look. The problems list should still end empty.